The welcome-screen test only checks that accepting the agreement saves the flag and opens the guide. It never checks that the guide's last page actually leads into login, or that the guide appears only once. We want the test to follow the whole first-run path: agreement, guide, last page, "立即进入", login. A later launch should skip the guide and go straight to login.

Right now the test clicks tv_right on the agreement, asserts is_welcome_agreement is 1, and checks that the next intent targets GuideActivity. Nothing past that is covered. So a broken "立即进入" button, or a guide that keeps reappearing on every launch, would pass. I'll build GuideActivity from that intent and take the ViewPager as the first child of the R.id.banner view. Then I'll jump to item 2 without animation and idle the main looper so the page is laid out. Clicking "立即进入" should finish the guide and start LoginActivity. Starting WelcomeActivity again should then go straight to LoginActivity, which pins down that the guide shows only once.

The catch is clickText. It walks the tree and clicks the first TextView whose text matches. A pager keeps neighbouring pages attached, and the enter label probably exists, hidden, on other pages too. That means the walk could hit an invisible copy and the assertions would test the wrong view. I'll make clickText require VISIBLE. That is narrower than adding a separate helper, and it suits the other callers as well, since clicking a hidden view never matches what a user can do. I'm renaming the test to state the longer path it now covers.